The activities that show banner ads call the ad SDK through unclear single-letter methods (b, a, c, d) on the request builder and ad view, not the SDK's named API. This should be fixed so the banner's test-device setup and its destroy, pause and resume lifecycle calls match the real AdView API, stay readable, and keep working.

Right now MainScreenActivity builds its AdRequest with Builder().b(AdRequest.DEVICE_ID_EMULATOR). It calls bannerAdView.a() in onDestroy, bannerAdView.c() in onPause and bannerAdView.d() in onResume. These names have unclear meaning. They probably only resolve against one particular build of the ads library, if they resolve at all. From where they sit, they clearly stand for adding the emulator as a test device and for destroy, pause and resume. So I'll swap in addTestDevice, destroy, pause and resume. The call order stays the same: the ad is destroyed before stopAutoRefresh and the queue stops, paused before super.onPause, and resumed after super.onResume.

The same pattern shows up in TeamMatchesActivity and ScorerDetailsActivity, and probably in other activities too. I need to fix every call site, or the build will be half-migrated. There's one edge case I'm not changing. The lifecycle methods assume the ad view lookup in onCreate succeeded, even though an IllegalStateException there is only logged. A check should confirm that the project compiles against the named API and that a banner still loads, pauses and resumes on the emulator.